The image-search pager adapter builds the Google, Bing and Flickr tab URLs by calling `toString()` on the search term before appending it. The call is redundant and gets flagged as noise. I'd like these three URL builds cleaned up so they read simply, with no change to the URLs.

In the method that returns a fragment for a position, position 0 builds a Google image URL, position 1 a Bing one, and any other position falls through to Flickr. Each branch creates a `WebViewFragment`, sets its `url` to a fixed prefix plus `searchTerm.toString()`, and returns it. If `searchTerm` is a String, which it probably is, string concatenation already converts the operand, so the explicit call adds nothing. I'll drop it in all three branches and leave the prefixes and the position logic alone.

There is one difference. If `searchTerm` were ever null, the explicit `toString()` throws, while plain concatenation appends the text "null". I still need to check where the adapter gets the term to confirm it is never null in practice. For a non-null term, the resulting URLs are identical to today's. A test should check that positions 0, 1 and 2 each give exactly the prefix followed by the term.